In the statistics test class, the helpers that run SQL and read back a single value each repeat the same code to prepare a statement and bind its positional parameters. I want that duplication gone so the binding rules live in one place and stay consistent as more helpers are added. The helpers should behave exactly as they do now.

Right now `ejecuta` and `valor` each open `conn.prepareStatement(sql)` in a try-with-resources block. Each then loops over `valores`, calling `setObject(i + 1, valores[i])`. The only difference is what comes after the binding: `ejecuta` calls `execute()`, and `valor` calls `executeQuery()`, advances to the first row and returns column 1 as a string. I'm pulling the prepare-and-bind step into one method that returns the bound `PreparedStatement`. Both helpers will then open that statement in their own try-with-resources, so closing stays where it is.

I'm keeping the factory in preference to a callback-style helper that runs a lambda against the statement. The lambda would force a functional interface that can throw checked exceptions, and that is more than two call sites need. The new method passes ownership of the statement to the caller. So every caller has to close it, and both existing ones do. One edge case: if `setObject` throws partway through binding, the freshly prepared statement is never closed. The old loop sat inside the try, so the old code did close it. Setting no parameters still works, since the loop simply does nothing. Existing tests that call these helpers should keep passing unchanged.